Local storage leaks database resources. Initializing storage again replaces the open helper without closing the previous one, so its database stays open. A lookup with an out-of-range index returns null but leaves its query cursor open. Both should be released so repeated use doesn't accumulate open handles.

In the init path, once TABLE_NAME is set, the code builds a fresh DBOpenHelper and assigns it to mDatabaseOpenHelper. The existing comment admits that each successful call drops the previous helper and database reference without closing them. So every re-init leaves one more open SQLite connection behind. The fix is to close the old helper before replacing it, guarded by a null check because the first call has nothing to close. Closing the helper should also close the database it opened. Whatever field holds the database reference probably gets reassigned after this point and still needs a look to confirm it is never used while stale.

In the index lookup, the bounds check uses nIndex < 0 || nIndex >= c.getCount(). On that branch it sets strResult to null and never closes c. I'll close the cursor right there. The else branch walks the cursor and probably closes it already, but I should verify that. Tests should cover two cases. First, calling init twice must not leave the first helper open. Second, an out-of-range index, including negative and equal to the count, returns null and closes the cursor.